The order-history paging source is out of step with the rest of the order code. It is typed on Any, so the paged list it feeds does not match the OrderResponse-based adapter. It also reaches into view-model members (dataManager, compositeDisposable) and app-local Rx wrapper imports that the order screens no longer use. The order list should page real OrderResponse items from the Koctas data manager, and its subscriptions should still be cleared with the view model. That way it compiles against the new order stack and keeps its current loading behaviour.

ViewModelPageSource extends PageKeyedDataSource<Int, Any>. loadInitial calls getEntries with only pageSize, so the first page uses that call's default page argument. loadAfter passes params.key and params.requestedLoadSize. Both subscribe on the io scheduler and observe on the main thread. Each resulting disposable is pushed straight into viewModel.compositeDisposable, and the entries come from viewModel.dataManager. Meanwhile the order list adapter is a PagedListAdapter<OrderResponse, ...>, and the order view model now uses the Koctas data manager. A source that emits Any no longer fits the adapter, so the element type has to become OrderResponse. That has to match in every callback signature: LoadCallback in loadAfter and loadBefore, and LoadInitialCallback in loadInitial.

I'll read entries from koctasDataManager instead of dataManager. For scheduling I'll import RxJava 3's AndroidSchedulers and Schedulers under the aliases RxSchedulers and ThreadSchedulers. That lets the call sites `ThreadSchedulers.io()` and `RxSchedulers.mainThread()` keep their current spelling. I still need to confirm that mainThread() resolves on the aliased AndroidSchedulers. If it doesn't, that call site has to change. Disposables will go through viewModel.addDisposable rather than the raw compositeDisposable. That is the same path FilterState already uses, and it stops this class depending on a field that may become private. The error handler still only prints the stack trace, and loadBefore stays empty, because paging is forward-only.

Other things to check: PagedListViewModel must expose koctasDataManager and addDisposable. getEntries must return items that map to OrderResponse. The callback bodies between the visible lines may need their casts or mappings adjusted.

A test should pin down four things:
- the initial load requests requestedLoadSize with the default page
- loadAfter requests params.key
- results reach the callback as OrderResponse
- both subscriptions are registered through addDisposable, so clearing the view model disposes them